The search-home injector classes implement a project-local contract, InjectorContract, instead of Dagger's own MembersInjector interface. They should implement MembersInjector so they fit the standard Dagger member-injection type and stop relying on the local contract.

Right now SearchHomeFieldInjector is an abstract class implementing injectionsupport.InjectorContract. It holds static inject methods that assign fields on SearchHomeFragment, such as injectAdobeTracking storing a PageTracker into adobeTracking. Per the class comment, values are stored as is and matched by type rather than name. The sibling injectors, SearchHomeViewInjector and SearchHomeActivityInjector, use the same local contract. I am switching all three to dagger.MembersInjector, and each needs only its import and implements clause changed. The static inject methods stay exactly as they are.

Since the classes are abstract, they probably don't have to provide MembersInjector's injectMembers method. I'm using the raw type with no type argument, so I should check that this doesn't cause raw-type warnings that fail the build. Other places that reference InjectorContract or these classes by that type still need a look. A compile check across the module is the main test, plus a test that injectAdobeTracking still assigns the field.